The toast helpers are still reached through `app.util.Preconditions`, a name that says "argument checks" while the class actually shows messages and converts digits. Every screen and listener, including the rating submit listener, should use the carwash utility class, so the helper has one clear, consistent home.

Right now `RatingSubmitListener` imports `app.util.Preconditions` and, when `ratingBar.getRating()` is 0.0f, calls `Preconditions.showToast(activity, ..., false)` to ask the user to pick a rating. Otherwise it goes on to the `ReserveViewModel`. The same import and call pattern is repeated across the login, OTP, reserve and splash listeners and in `UserReserveActivity`. `OtpClickListener` also uses `Preconditions.toEnglishNumber`. I am moving all of these to `app.carwash.util.Utils`, which keeps the same `showToast(context, text, isLong)` shape. Each file only needs its import and call site changed, and the rating check and message text stay the same.

I'm not adding an alias or forwarding from `Preconditions`. One import swap per file is simpler and leaves no second path. The Kotlin extensions file also needs attention. `Fragment.showToast` currently calls `Preconditions.showMessage(this, message)` and should map to a `Utils.showToast(fragment, message)` overload. I still need to confirm that this overload exists. A test should check that a zero rating shows the toast and sends no request.